If the user switches accounts while the main activity is running, the logout observer is removed from the wrong account's notification center when the activity is destroyed. The original registration is left behind, holding a reference to a dead activity and possibly reacting to a later logout. Registration and unregistration of the logout listener should always target the same account.

In onCreate the activity registers logoutObserver for appDidLogout on NotificationCenter.getInstance(UserConfig.selectedAccount). In onDestroy it removes the observer by reading UserConfig.selectedAccount again. selectedAccount is global mutable state and can change over the activity's lifetime, for example through an account switch. When it does, removeObserver goes to a different NotificationCenter instance. The original one keeps the observer, which probably leaks the activity and may fire the logout handling later on a destroyed activity.

The smallest fix is to remember which account I registered on. I'll store it in a field, logoutAccount, set in onCreate right before addObserver, and use that same field in onDestroy. I could instead re-register on every account switch, but that means hooking into the switching flow, and I haven't checked where that lives. Capturing the account keeps the lifecycle pairing symmetric and local to this class. If the observer should follow the active account, that is separate behaviour and still needs a look. A test should register, change selectedAccount, destroy the activity, and then assert that the original account's NotificationCenter no longer holds logoutObserver.